The voice-follow permission callback still starts the voice model load through the project's own background helper, xml.N_2.b. Other call sites are moving to standard Kotlin runtime utilities. This path should behave the same, loading the model on a named background thread and reporting through the same callback, without the in-house helper.

Right now, when the microphone permission is granted, this branch casts `first` to `VoskEngine`. If `model` is already set, it calls `onResult.h(null)` at once. Otherwise it hands a `ModelLoadTask(voiceModel, 9, onResult)` to `xml.N_2.b` under the name "voice model". `PrompterController` is getting the same switch, from `BackgroundTasks.run` to Kotlin's `ThreadsKt.thread`. It is probably worth checking whether `xml.N_2` is only a small wrapper around the same thread helper, so that both call sites match and the in-house helper can go once nothing else uses it.

I'll call `ThreadsKt.thread(true, false, null, "voice model", -1, task)` to start the thread right away. It is non-daemon, uses no specific class loader, keeps the "voice model" name and uses the default priority. The wrapper's threading settings still need a look, so nothing changes by accident. The denied branch and the already-loaded shortcut stay as they are. A test should check that an unloaded model gets exactly one callback after the load, and a loaded model gets `null` on the calling thread.